In the test base, signIn builds the signed-in User from only the id and name in the fake server's users record, so every other field is lost. The signed-in user should match the full server record, and tests that currently work around this by setting the user themselves should be able to just call signIn.

Right now signIn in AppTestBase does new User(userId, server.find("users", "id", userId).optString("name")). That drops everything else in the fixture record. Screens that read other user fields therefore see defaults instead of the fixture values. ArticleForumActivityTest already avoids this by calling JsonMapper.read on the server record with User.class and passing the result to setUser itself. The fix is to make signIn do exactly that, so the user goes through the same mapping path as real API responses. I'd rather not add more fields to the constructor call by hand, because that would fall behind as User grows.

Once signIn does this, ArticleForumActivityTest's open helper can call signIn(user) and drop its JsonMapper and User imports. The risk is tests that relied on the thin user; a fuller user may change behaviour in places. AdapterPartsTest, for example, probably needs its address fixture adjusted so its expectations still hold. A test should confirm that a signed-in user carries the fixture's fields beyond name.